The navigation pages screen no longer builds. Several shared objects it depends on have changed how they expose their members: the current user's selected branch, the basket's summed product count, the bottom bar's item count and the config flag for the new delivery method. This screen still reaches them the old way. The screen should build again and behave exactly as it does today: the same branch title, the same basket badge, the same page-to-tab mapping and the same delivery-region request. Until it builds, the whole app cannot be built or shipped.

Today this view reads the branch through `CurrentUser.shared.selectedBranch` as a property and sets it by plain assignment when the user picks a branch. It also reads `_basketManager.summaryProductsCount` and `myBar.itemCount` as properties, and calls `ConfigManager.shared.isDeliveryMethodNew()` as a function. Those members have probably changed shape. The selected branch, the basket count and the bar's item count now seem to need explicit getter and setter calls, and the delivery-method flag is now a plain property. So each of these uses should fail to resolve. The other call sites I'm updating alongside this one point the same way: `DeliveryPickupView` moves to `getSelectedBranch()`, and `OrderModel` reads `isDeliveryMethodNew` without parentheses.

I could add Kotlin property wrappers on those classes so this file stays as it is. But the rest of the project is already being moved to the new accessor forms. Keeping two styles for one member only invites drift. So I'll adjust the calls here instead: `getSelectedBranch()`, `setSelectedBranch(it)`, `getSummaryProductsCount()`, `getItemCount()`, and the `isDeliveryMethodNew` property.

Nothing about control flow should move. The null check on the branch before setting `branchTitle` stays. The setter is still called inside `selectedBranch?.let`, so a null selection never overwrites the stored branch. The bound check `itemPosition < myBar.getItemCount()` keeps its strict less-than, and the badge update at index 1 still runs only when `isNeedUpdateTotalPrice` is set.

The main check is that the module compiles. Beyond that, a test should confirm three things:
- Picking a branch stores it and updates the title.
- The basket badge equals the summed product count.
- The delivery-regions request is made only when the new delivery method is configured.

Other callers of these members in files I haven't touched may still need a look.